The instruction text on the home screen blinks, but nothing makes sure the blinking stops once the screen is gone. If the blink keeps posting after the activity is destroyed, it wastes work and keeps a dead screen alive. The test should check that the text blinks while the screen is up and then stays put after the screen is destroyed.

Today the test starts the launcher activity through `startFromLauncher`, which builds it with `Robolectric.buildActivity(activity, launch).setup()` and returns only the activity. The blink test then idles the main looper and checks that `instructionText` goes from VISIBLE to INVISIBLE after about 1000 ms and back to VISIBLE after a further 200 ms. Because the controller is dropped, the test has no way to drive the activity past resumed, so it cannot say anything about what the blink does after the screen is torn down. I want the blinking to be tied to the activity's lifetime, and the test should pin that down.

I split out a `launch()` helper that returns the `ActivityController` and keep `startFromLauncher` as a thin wrapper that calls `.get()`, so other callers stay the same. The renamed test keeps the existing visibility checks. Then it calls `pause().stop().destroy()` on the controller, idles another 1000 ms, and asserts the text is still VISIBLE. It destroys at a point where the text is visible, so a blink that keeps running would flip it to INVISIBLE inside that window and fail the check. The activity code probably has to cancel its pending callbacks or animation in a lifecycle hook such as onDestroy. That part still needs a look.